The 2048 score screen and its neighbouring 2048 classes are full of redundant casts, such as casting the result of findViewById to TextView. These casts clutter the code and trigger lint/IDE warnings. Please remove them everywhere without changing behaviour.

In GameScore2048Activity, the answer text, score text and best-score text are each fetched with findViewById and then cast to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and the IDE flags it. Dropping the cast keeps the same lookup and the same runtime type check at assignment, so hiding answerString, setting the score text and setting its pixel text size all behave as before.

I am doing the same cleanup across the sibling 2048 classes. Help2048Activity casts to FitImage inside its loop. Game2048Activity casts buttonDimension to float when building the translationX animators, and that cast is probably redundant because ofFloat takes floats and the value widens, but I still need to confirm buttonDimension's type. No test is needed beyond checking that the score screen still renders.